The RxJava chains in the ticket attention fragment use opaque one-letter calls such as `.b(...)` and `.a(...)`. The same letter means different things depending on its argument, so the threading and subscription intent is hard to read or review. Both request chains should use the library's standard operator names, with unchanged behaviour.

Today both chains in TicketAttentionFragment follow the same pattern. The merchantAttention call and the getAttentionTicket list request each call `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1() {...})`. The letter `a` stands for two operations, chosen only by argument type. With a scheduler it moves delivery to the main thread; with an Action1 it starts the subscription. Elsewhere in the codebase `b` takes either a scheduler or a subscriber, so the letters follow no consistent mapping. I map each call by what it receives: `b` with a scheduler is subscribeOn, `a` with a scheduler is observeOn, and `a` with an action is subscribe.

I am only renaming, so behaviour must stay identical. Work still runs on the io scheduler and callbacks arrive on the main thread. The list request stays wrapped in addSubscription, while the attention call is still not passed to it, as its comment says. onAttentionSuccess and onRequestSuccess still receive the same casts. The other screens, the presenter and ResultTransformer get the same treatment, with flatMap, create and from where those letters appear, so the whole project compiles against one API. A check should confirm the file builds, and that both callbacks still fire on the main thread after the io work finishes.